When the esports competition list is refreshed, or page 1 reloads, and the server returns no items, the old entries stay on screen and the empty-state view never appears. A refresh that comes back empty should clear the list and show the empty layout.

Today, on page 1 or when refreshflag is set, the callback clears this.list but never tells the adapter. If the new result is empty, nothing else runs. The RecyclerView keeps drawing stale rows from a backing list that is now empty, which is probably a crash risk on scroll. Also, linlay_recyclerviewlayout stays visible and linlay_esport_child_null stays hidden, because an empty result leaves both visibilities untouched.

I'll call adapter.notifyDataSetChanged() right after the clear, so the view matches the data however the rest of the branch goes. For an empty result, I'll swap to the empty layout only when this.list is empty. That matters for pagination: an empty later page must leave the items already loaded on screen, not replace them with the empty view. A test should cover three cases. A refresh returning nothing shows the empty layout with zero adapter items. An empty page 2 keeps the existing rows visible. A non-empty refresh still shows the recycler layout.